The app's activities cannot reach the local database directly. The login screen needs to run its SQL against the app's database, including checks for stored accounts and logged actions. Every activity built on the shared base should have that database at hand, so screens don't each have to look it up.

The app-level base activity only wraps toasts and a progress dialog around the shared base class. Nothing there gives a screen the local database. The login screen's SQL now goes through DatabaseManager, a lazily created singleton over FinalDb's SQLiteDatabase. Creating it makes sure the user, system and app_log tables exist. I'll add a protected DatabaseManager field, db, initialised from DatabaseManager.getInstance(). Any subclass, the login screen first, can then call query or update without its own lookup, and no other screen has to change.

Because it's a field initialiser, the instance is built when the first activity is constructed, before onCreate. That relies on MyApplication.getFinalDb() already being usable at that point, which probably holds since the application object exists first, but I still need to check it. The constructor's table-creating queries then run once per process. A test should confirm an activity subclass sees a non-null db, and that queries on user and app_log succeed on a fresh install.